The view-binding classes for activities such as the about screen rely on an unclear helper class, `app.click.c_2`, for view lookup and casting. They also don't provide `unbind()` even though they implement `Unbinder`. They should use ButterKnife's standard utilities and actually satisfy the interface, so the bindings compile and read clearly.

Right now `AboutUsActivity_ViewBinding` assigns `toolbar` and `aboutText` by calling `c_2.c(...)` to find the view and `c_2.b(...)` to cast it. `c_2` has opaque method names, and I can't tell what its contract is. The class also declares `implements Unbinder` but has no `unbind()` method, so it won't compile against ButterKnife's interface. ButterKnife already provides `Utils.findRequiredView` and `Utils.castView` with the same argument shapes: source view, id and description, plus the class for `castView`. So the simplest fix is to swap the calls one-for-one and import `butterknife.internal.Utils` in place of `c_2`. Writing our own wrapper would just repeat the opacity.

I'll add an empty `unbind()`. The fields never get cleared, which matches how the constructor-only binding behaves today. The same swap and the same empty `unbind()` apply to the favorite, notification, PDF viewer and track-courses bindings, and probably to other `_ViewBinding` classes. I still need to look for any remaining `c_2` users before that helper can go. A test should check that a missing id still throws with the "field 'toolbar'" description and that each field gets the right view type.